Several Robolectric test classes each carry their own private copy of the same helper. The helper posts a JSON body to the replacement server's API as the signed-in reader and reads back the answer. The copies differ only in small ways, such as whether they return the whole envelope or just its "result", and which way they get the application. Keeping them in step is error-prone. The wish is for one shared way to call the test server's API, with each test behaving exactly as before.

In ContentsHomeActivityTest the private server(path, body) opens an HttpURLConnection to TestHost.server.url plus "/api/" plus path. It sends a POST with a JSON content type and a Bearer token from BPAccountUtil.getAuthToken(app). It writes the body, parses the reply with JsonParser and returns the "result" object. DownloadedBookTest has the same code. FragmentEpisodeListTest returns the whole envelope instead. StorageFragmentTest throws the reply away and gets the application from RuntimeEnvironment.getApplication(). That is four copies of one request.

The right home is TestHost, which already does a login POST over HttpURLConnection and which every one of these tests imports. I'll add an api(path, body) there that does the POST and returns the full envelope as a JsonObject. Returning the envelope rather than "result" lets FragmentEpisodeListTest use it as is. ContentsHomeActivityTest and DownloadedBookTest then take getAsJsonObject("result") themselves, and StorageFragmentTest just ignores the return. Each test keeps a one-line server wrapper, so no call sites have to change. TestHost has no per-test app field, so the token has to come from RuntimeEnvironment.getApplication(). That is probably the same object the tests call app, but I should confirm how app is set up in each class.

In this file the wrapper becomes TestHost.api(path, body).getAsJsonObject("result"). The JsonParser, BPAccountUtil, HttpURLConnection and URL imports are no longer used, so they go. JsonObject stays because the wrapper still returns it. TestHost needs new imports for JsonObject, JsonParser and BPAccountUtil. It probably already imports URL and HttpURLConnection for the login call, but I should check. No new test is needed: the existing assertions against the server's state are what show that behaviour is unchanged.